The payment view model's thread helper is a class named only P, and it exposes its executor as an untyped field called c_3. Every caller has to cast that field to ExecutorService before handing it to the gateway service. The cryptic names and scattered casts make config fetching and payment calls hard to read and easy to get wrong. I want clear names and a properly typed executor.

PaymentViewModel now builds a P around a single-thread executor and stores it in handler. fetchConfig takes that P and passes it to getConfig by casting handler.c_3 to ExecutorService. The cast exists only because the field's declared type is not ExecutorService. The same pattern shows up in PaymentHandler.doPayment, in CFCorePaymentGatewayService.deleteSavedCard, in CFNetworkImageView and in ImageFetchHandler. A cast at each call site would fail only at runtime if something else were stored in that field.

One option is a local helper that does the cast. I'd rather rename the class to ThreadHandler and expose a typed executor field, so every call site just reads handler.executor and no casts are needed. This is a rename touching several files. Every import of P and every signature that takes one, including deleteSavedCard's callback parameter, has to move together, or the build breaks. Any further uses of c_3 elsewhere in the project probably need the same edit, and I still need to search for them. Behaviour should stay the same. A test should check that fetchConfig and doPayment still run their requests on the view model's executor.